The mall order detail screen shows the total to pay after the voucher, but there is no separate 合计 figure. That figure should show goods plus delivery before the voucher, so users can see what the voucher took off. In the test order this is ¥64.8.

In the order detail test, the view for the test order puts ¥59.8 in item_mall_order_total, which is the amount still to pay. The assertion I am adding expects item_mall_order_cartAmt, the 合计 field, to read ¥64.8. That is the goods plus the ¥5 delivery fee, counted before the voucher. The detail binding probably never fills that field, or fills it with the wrong amount. The fix belongs in the code that binds the order to the detail layout. It should build the figure from goods and delivery, not copy the payable total, because copying it would hide the voucher.

The test should pin down the exact string, yuan sign included. It sits next to the total assertion so the two numbers are clearly different. Formatting has to match the total's style, which gives "59.8" and not "59.80". I still need to check how the fixture order carries the goods amount, delivery fee and voucher so the sum is right, and whether the order list item reuses this same field.